The options screen does not fit the rest of the app as it stands. It calls action bar and dialog builder methods through unclear short names and a dialog-tracking helper the base activity no longer matches. On resume it resumes a Dropbox session object that the backup code no longer exposes. Storage permission handling has no rationale prompt and no feedback when the user denies access. The screen should build and behave normally again, with its title and up arrow, its clear-data and permission dialogs, Dropbox sign-in finishing on return, and a clear explanation, denial notice or settings hint around storage access.

Right now the options activity sets its title and up arrow through `g().a(R.string.page01options)` and `g().a(true)`. Its dialogs come from a builder type named `android.support.v7.app.a_2.a_3`, configured through `a(...)` and `b(...)`, and passed to `trackDialog`. What each `a` and `b` overload means is unclear from the names alone. In `showClearDialog`, `b(...)` takes the "no" button and `a(...)` the "yes" button. In `showStoragePermissionDialog`, `a(String)` takes the rationale and `b(String)` the three-line instructions. I read these as title, message, positive, negative and create, and I map them onto the real `android.support.v7.app.AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The title bar setup becomes `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The existing comment says this path is reached only outside fallback mode, so the action bar should exist there.

The dialog registration helper on the base activity is `registerDialog`, so every `trackDialog` call moves to it. That includes the dialog built in the list click handler, not only the two builder methods. I keep the content of each dialog exactly as it is: the same strings, the empty "no" handler, and the "yes" handler that resets and then sets the clear flag. The only change is that each dialog is expressed in readable calls.

On resume, `backupManager.getSession().onResume()` no longer matches the backup code. The backup manager now exposes `getDropboxManager()`, and completing a pending link belongs to that object. So the resume hook calls `getDropboxManager().checkAuthResult()`. The backup manager's comment notes that the Dropbox manager reports back on every return to the screen while no account is linked, and that this report is only logged. That means calling it unconditionally from `onResume` should not surface errors to someone who never started a link. The comment above the call about fallback mode still holds and stays.

For storage access I want the permission-dispatcher flow: a granted callback for each direction, a rationale, a denial path and a never-ask-again path. The rationale uses the existing `request_storage_rationale` string with the app name and proceeds on OK. Never-ask-again reuses `showStoragePermissionDialog`, which already sends the user to app settings. Denial shows a short `storage_denied` toast. The granted callbacks call into `backupData` and `restoreData`. I still need to check that the generated dispatcher class, the annotations and the call sites in the list handler actually wire these methods up. Nothing in this screen shows that wiring yet. I also want to confirm which permission each callback is bound to.

The rationale dialog has no negative button. If the user backs out, the request simply never proceeds, which seems acceptable. The lambda forms compile only if the project already targets Java 8. `showStoragePermissionDialog` already uses a lambda, so that is probably fine. The `R.string.ok` and `R.string.storage_denied` resources need to exist, so I should check the string files.

A test should check several things. The options screen shows its title with the up arrow enabled. The clear dialog's positive button clears data and shows the toast, and its negative button does nothing. Denial shows the toast, and never-ask-again opens the settings dialog. Resuming with no linked Dropbox account leaves the screen quiet.